Stream decodes of images need somewhere to keep their per-decode callback state: the buffered stream they read through and the exception-catching stream wrapped around it. Today the multi-purpose holder class that already carries keyframe tracks and the GIF bitmap provider can only hold a bitmap pool and an array pool. That makes it unusable for this new case. The holder should also serve stream decodes as a new kind, while keyframe tracks and GIF bitmap handling keep working as they do now.

FormatHolder is a single class that plays several roles, chosen by kind. With the three-argument array constructor it is a keyframe track read through valueAt. Kind 15 is a GIF frame renderer's bitmap provider, built from a BitmapPool field and an arrayPool Object field. obtain and release delegate to that pool. The stream decode path now needs a callbacks object holding two things: the buffered stream, probably MarkStream, and the exception-catching stream around it. Neither fits a BitmapPool-typed field.

I could add two more specially typed fields, but each new kind would then grow the class with fields that are null for every other kind. I'd rather generalise the pair into two untyped slots, first and second, and document per kind what each holds. For kind 15 that is the bitmap pool first and the array pool second. For kind 28 it is the buffered stream first and the exception-catching stream second. The typed constructor becomes one taking (Object, Object, int). obtain and release cast first to BitmapPool. This keeps the class small, at the cost of type checks moving to casts.

Every caller that reads bitmapPool or arrayPool directly has to switch to first and second, with casts. Callers that build the kind 15 holder still compile, because BitmapPool widens to Object. The kind 28 decode code elsewhere needs to construct the holder with the stream pair and cast back when it uses them. A mismatch between kind and contents now shows up as a ClassCastException, not at compile time. Tests should check three things: obtain and release still reach the pool for kind 15, a kind 28 holder returns both streams in order, and keyframe tracks still get null in both slots while valueAt behaves as before.